The background beam workers reach straight into the owning service's own methods to load the bar-beam interface, stop the service, save the session and clear the beaming thread. Tests can't observe or reset that lifecycle between runs. These steps should go through the service's shared entry points so behaviour stays the same but becomes testable.

Right now InitBarBeamRunnable loads the interface through BeamService.getBarBeamCommand and, in its final step, calls owner.shutdown() before owner.lock.notifyAll(). BeamRunnable ends by calling owner.saveSession and owner.interruptBeaming. Each worker therefore decides how the service stops and records state. The new test host resets process-wide statics, including BeamService.connected, before each test. That only works if lifecycle changes go through BeamService itself rather than through scattered instance calls. So I am routing these through static BeamService entry points: obtainBarBeamCommand, requestStop(owner), storeBeamRecord(owner, request) and clearBeamThread(owner). I am not adding more instance methods on the owner.

The ordering has to stay as it is. The stop request still runs whether loading succeeded or failed, and notifyAll still follows it, so waiting connect threads never block for good. The null-command path must still report DEVICE_NOT_CAPABLE. The old owner methods probably have other callers that still need a look. A test should drive a failed load and check that the failure is reported, that the stop happens, and that waiters are released.